The program-details screen keeps two of its layout fields under names copied straight from the layout ids: RelativeLayout0010 and RelativeLayout0222222222222222. These names tell a reader nothing about what the views are, and the long string of 2s is easy to mistype or misread. Anyone changing the error path or the visibility logic has to open the XML to learn what is being shown or hidden. The fields should carry names that describe their role. Behaviour must stay exactly as it is, and the layout ids and any other screens that depend on them must keep working.

Two fields in ExploreGetProgramDetails carry the layout ids as their names. RelativeLayout0010 is looked up from R.id.RelativeLayout0010. At the end of the result handling it is set VISIBLE, and a nearby comment says this happens even after a failure, behind the error popup. RelativeLayout0222222222222222 is looked up from R.id.RelativeLayout0222222222222222. When isException is set, it is hidden next to the ScrollView. I plan to rename the first field to contentLayout, which matches the existing comment that already calls it "the content layout". I plan to rename the second to programHeader. I'm not fully sure the second view is a header, so I should check that against the layout before settling on the name.

I rename only the Java fields and leave the layout ids alone. Renaming the ids would mean editing the XML, and that XML is probably shared with UnscheduledProgramDetail, which finds its views by the same ids. That would widen the change with no benefit. UnscheduledProgramDetail gets the same field clean-up on its own, calling the first view contentLayout and the second lowerSection. Its comment that names RelativeLayout0010 also has to be updated so it doesn't refer to a name that no longer exists. I won't try to reconcile programHeader with lowerSection here. Whether those ids point at the same region, and which name fits it better, still needs a look at the layouts.

Every use has to move with the rename: the declaration, the findViewById assignment, the setVisibility(View.GONE) in the exception branch, and the final setVisibility(View.VISIBLE). The compiler will catch anything I miss. No logic changes, so the failure behaviour stays the same, including showing the content layout behind the error popup. A test would check that after a network error the ScrollView and the header view are GONE, and that the content layout ends up VISIBLE whether the load succeeds or fails.